The decimal input widget still reads its number separators from the old account-settings component and an old conversion helper, and it no longer fits the shape of its number-field base class. It should take separators from the account settings the app uses today: the currency format for price fields and the weight format for every other decimal type. In the layout editor it should show a fixed format with space grouping and a dot decimal. That way amounts are entered and shown in the merchant's own formats.

Right now DecimalEditTextWidget builds its DecimalFormat from UiModule.component().accountSettings().formatsAndUnits. Price fields use priceFormat and every other type uses numberFormat, both passed through the convert.toDecimalFormatSymbols extension. In edit mode it falls back to an EventSender() instance, which is unclear as a format source. I am moving all of this to AccountSettingsManager.currentSettings. PRICE reads currencyFormat and the other types read weightFormat. The chosen value goes into AppUtils.toDecimalFormatSymbols from app.language.convert, not an extension call. In the layout editor I pass NumberFormat2.GROUP_SPACE_DECIMAL_DOT, so previews never touch account settings. I keep the when on decimalType and the isInEditMode branch in the same shape, so only the sources change.

The base class NumberEditTextWidget probably now takes a non-null type argument and exposes layoutRes as an abstract property instead of getLayoutRes(). So I declare NumberEditTextWidget<Double> and override layoutRes with a getter returning R.layout.v_decimal_edit_text_widget. The value itself still looks nullable here: isEmpty still falls back with this.value ?: 0.0 and isValidValue still takes Double?. I need to check the base class to confirm that nulls still arrive and that treating null as valid still holds. Any other subclass of NumberEditTextWidget probably needs the same layoutRes override, and callers of getLayoutRes() need a look.

A test should pin down three things. A PRICE field should take its separators from the currency format, and a PERCENT or other non-price field from the weight format. Edit mode should yield space grouping with a dot decimal. It should also check that formatting, with the two fraction digits the output promises, still round-trips through parseValue under account formats whose decimal separator is not a dot.